The theme slider adapters are hard to read. They cast values that already have the right type, and they use vague names such as inflate, obj, a bare 0 colour, and swapped-sounding adapter fields. I want this cleaned up without changing behaviour, so the code is easier to maintain.

In ThemeFragmentAdapter, getCardView casts this.fragments.get(i) to ThemeCardFragment before calling getCardView, and getItem casts the same element to Fragment. Both casts look redundant because the list probably already holds ThemeCardFragment elements, which addFragment's parameter type also suggests. I'll confirm the fragments field is declared with that element type before dropping the casts, since a raw List would stop compiling. The same redundant casts appear in ThemeImageAdapter for cardViews and themes, so I'm cleaning those up in the same pass.

I'm keeping this purely cosmetic rather than reshaping the adapters. getItem still returns whatever fragment sits in slot i, which is expected to be within 0..7. getCardView still delegates to that fragment. A removed image page still yields null. The other changes are of the same kind:
- clearer local and parameter names in onCreateView, instantiateItem, destroyItem and isViewFromObject;
- Color.TRANSPARENT instead of 0;
- renaming the SliderThemeActivity fields so each adapter and listener name matches its type;
- renaming commonFunction to saveThemeDelayed.

Every use site in the activity needs updating to the new names. A test should check that getItem(i) and getCardView(i) return the fragment, and that fragment's card, added at i.